The splash's ad-setup code refers to Anko's async context and background executor through unclear short names such as tc.a_2 and tc.b_2. That makes the startup flow hard to read and maintain. The same behaviour is wanted, with these references using the library's real, readable types.

Today SplashTask kind 0 runs in the background. It fetches the ad unit ids, falls back to an AdsCodes filled with "error" when the fetch fails, and stores the result in AdManager.adUnitIds. It then casts its argument to tc.a_2 and calls uiThread with a kind-1 SplashTask. That second task initializes AdManager and requests consent. On the Splash side, initAds builds a tc.a_2 around a WeakReference to the activity and submits the task through tc.b_2.a. Both tc names appear to be Anko's AnkoAsyncContext and BackgroundExecutor.executor under opaque names. I switch to the real types in both files together, so the cast in SplashTask matches the object that Splash actually creates.

This is a straight renaming, and behaviour should stay the same. The weak reference and the uiThread hand-off remain. Other unclear names such as ib.b_2 and k_2 stay as they are for now. I still need to check that the Anko artifact is on the classpath and that the remaining tc references elsewhere are updated consistently. A test should confirm that kind 0 stores the codes, or the error fallback, and then reaches AdManager.initialize on the UI thread.